ShopFlowController cannot be plugged into RxJava or Firebase today. Its two roles, starting a coroutine behind a Single and fanning a deferred Firebase provider out to two handlers, are written against types and methods with unclear short names (v_2, sg.a_2.a_3, a, d) that nothing else can call through the real library interfaces. It should behave as a real Single subscriber and a real deferred-provider handler. A suspend block's result or failure should reach the Single. Disposing the Single should cancel the coroutine. Failures nobody can receive any more should reach the app's RxJava error handler instead of being lost.

The class keeps two untyped fields, context and other, and their meaning depends on which callback runs. In a, context is a parent coroutine context and other is the block. The method builds a new context from c0_2.a with a global-scope element. If the result is not the dispatcher z0_2.a and has no interceptor under xn.g_2.a_2.a, it adds that dispatcher. It then wraps the emitter in a j_2 coroutine, registers an a_2 cancellable through bn.b_2.e, and starts it with k0_2.DEFAULT. In d, both fields are handlers that each receive the provider in turn. The logic is sound, but every type is an opaque name, so the class cannot be used through RxJava's SingleOnSubscribe or Firebase's Deferred.DeferredHandler.

I will keep the same shape and the same dual role, and express it in real terms. The class implements SingleOnSubscribe with subscribe(SingleEmitter) and Deferred.DeferredHandler with handle(Provider). The context comes from CoroutineContextKt.newCoroutineContext over GlobalScope.INSTANCE. Dispatchers.getDefault() is added only when the context is not the dispatcher itself and has no ContinuationInterceptor.Key entry, the same condition as before. The cancellable goes straight to emitter.setCancellable, and the coroutine starts with CoroutineStart.DEFAULT. I could split the class into two single-purpose classes, since the casts make the dual role fragile. That would touch every place that builds it, though, so I will leave that refactor out of this task.

The coroutine needs a real type behind the emitter. I will add SingleCoroutine, an AbstractCoroutine. onCompleted passes the value to onSuccess, and if onSuccess throws, that error goes to RxJavaPlugins.onError. onCancelled calls tryOnError. Only when the emitter no longer accepts the error, and the cause is not a CancellationException, does it go to RxJavaPlugins. That way a plain dispose does not show up as a crash. JobCancellable is referenced here, and it still needs a check that it exists and cancels the job. Failures sent to RxJavaPlugins reach the thread's uncaught handler unless a handler is installed. ApplicationHolder will call RxJavaPlugins.setErrorHandler(JsonErrors(this)) at startup, and the parts of JsonErrors.kt that came from other libraries move out of the build.

For tests, RxErrorHandlerTest pins the handler's contract. An IOException passed to RxJavaPlugins.onError must not reach the thread's uncaught handler. An IllegalStateException must reach it exactly once. For the controller itself, a test should check three things. A block that returns a value gives onSuccess. A block that throws gives onError. Disposing before the block finishes cancels the job without sending anything to the global handler. handle should be checked to call first and then second with the same provider.